Several model and activity files import classes under misleading aliases. The date helper DateUtils2 appears as UserManager, though a real app.core.util.UserManager also exists. BaZiOpinionModel appears as BaZiOpinion. This makes the code hard to read and search. Each class should be referred to by its real name everywhere, with no change in behaviour.

In ReportDetailNewModel, DateUtils2 is imported under the name UserManager and BaZiOpinionModel under the name BaZiOpinion. So the solar-time getter appears to call UserManager.convertDateFormat, and the baZiOpinion field appears to use a BaZiOpinion type. A reader or a search for usages lands on the wrong class, or finds nothing. That is worse when app.core.util.UserManager is a real class elsewhere in the app. Aliases for these classes show up in CSBasicModel, ReportDetailModel, ComposingStickCaseModel, LiuYaoPaiPanParam and ComposingStickDetailTabActivity. The activity also aliases WuXingUtils, BaseFragment and PerpetualCalendarPainter. I'll drop every alias together and use the real class names.

This is a pure rename. The calls, the format strings and the default BaZiOpinionModel() stay the same. The "HH:ss" patterns here look questionable, but they deserve a separate look rather than being folded into this cleanup. Kotlin resolves aliases at compile time, so a clean build is the main check. I still need to search the rest of the project for leftover alias uses. A test should confirm that the solar-time text gives the same output for an empty and a normal solarTime.